The news detail screen has several small robustness and display bugs. With no saved font size, articles open at the small text size instead of the medium default. Leaving the screen can crash if the audio service connection exists but the binder never arrived. Pages that hand JSON to the app through the web bridge can fail, because the handling touches the UI off the main thread. The status bar takes the old toolbar colour even when the toolbar uses a different one. Opening the pay dialog crashes when no default amount is supplied. All of these should just work.

Several separate defects sit in this detail class, and I want to fix each one narrowly rather than restructure it. In the font-size setup, the fallback branch writes "1" into mCache under "detailFontSize" but applies "sm". The "1" looks like an index into fontSizeCodes, so the applied zoom and the stored value probably disagree. The intended default is medium, so I will apply "md" and keep storing "1". That way the first launch and later launches, which read the cache, should agree. I still need to check that index 1 in fontSizeCodes really is "md".

In teardown, the code checks audioConnection but then calls audioBinder.getService() without a check. The comment says the connection is set once onResume has bound. But onServiceConnected may never have run before destroy, so audioBinder can still be null. I will guard only the removeListener call and still null out the binder and unbind. Skipping the unbind would leak the connection. A test should destroy the activity after binding but before the service connects, and expect no crash and one unbind.

For the status bar, setStatusBarColor with TopOldSetting.toolbar_bg runs after the if/else, so it overrides whatever the first branch set. I will move it into the else branch so it only applies when the toolbar really uses toolbar_bg. The gray-mode block that follows still runs afterward and can override the colour, as its comment requires. I should check that the first branch sets a status bar colour of its own, or the bar may keep an earlier value.

getJsonStr is a JavascriptInterface method, and the WebView calls it on a background thread. parseResponse very likely touches views, so I will post it with runOnUiThread. isStr is a parameter the Runnable captures, and it is never reassigned, so it is effectively final. Finally, the pay dialog calls Double.parseDouble(payAmount) without a guard, and that throws when the amount is null or empty. I will wrap the parse and setText in StringUtils.isNotEmpty and leave the field blank otherwise. The input filter setup stays outside the guard, so it still applies. A non-numeric string would still throw; whether that can happen needs a look at where payAmount comes from.